The trap classes, BigBomb among them, still extend Trap_2 and read map-chip sizes from StaticValue_2, while the rest of the project is moving to the plain Trap and StaticValue names. BigBomb should use the same base class and constants so the code builds and stays consistent.

BigBomb currently extends Trap_2 and imports StaticValue.StaticValue_2. It uses StaticValue_2.MAP_CHIP_WIDTH and MAP_CHIP_HEIGHT to place its bomb effect: 30 px left and 40 px up from the trap's mapX and mapY tile, in a 140x140 box. The other traps (EnergyTrap, StatusTrap, EnemyHouseTrap, ItemChangeTrap, VisionTrap, ConditionTrap) are being switched to Trap and StaticValue in the same pass, and ShootItem is moving from Item_2 to Item. So BigBomb has to follow, or it will be the one class left pointing at the suffixed names. I am not adding a compatibility alias. Keeping both names would let the duplicates drift apart.

This is a pure rename. The constructor still calls super(s). The effect texture, offsets, size and setTime(100) stay as they are. I still need to check that Trap gives BigBomb the same members it used from Trap_2, and that StaticValue defines the same chip sizes. The best check is a build, plus a quick in-game look that the bomb effect still lands on the trap's tile.